The step-listener interface that ad adapters use to tell the dispatcher how a source ended has misleading method names. A source that fails calls onAdLoaded, which tells the dispatcher to move on to the next source. A source that loads calls onAdClosed. A third method, onAdShown, is left empty in the tests. Everyone reading an adapter, including the splash adapter here, has to remember the inverted meaning, and the test listeners carry comments explaining it. The callbacks should be named for what they actually signal, so that adapters read correctly at each call site.

In this splash adapter, the image path and the video path both report a successful load of a non-parallel request through lifecycleListener.onAdClosed(). Both paths report failure through onAdLoaded(). On failure, the parallel bookkeeping also calls onAdLoaded() once ++strategy.parallelDone reaches strategy.parallelTotal. The test step listeners map these exactly: onAdLoaded means "next", onAdClosed means "done", and onAdShown does nothing. So the behaviour is fine, and the problem is the naming. The interface was probably shaped like a display lifecycle and then reused as the dispatcher's step signal.

I could fix this by adding comments at every call site, but the tests already carry comments like that and they don't stop the confusion. I'm renaming the methods in the interface itself. onAdLoaded becomes onSourceFailed, onAdClosed becomes onSourceLoaded, and the unused onAdShown slot becomes onComplementLoaded, a separate callback for a complement (补位) request succeeding. This is a pure rename. Each call site keeps its condition, so the !adRequest.isParallel guard, the parallel counter and the >= comparison all stay as they are. In the parallel failure path, only the call that reaches or passes parallelTotal notifies the listener. That is unchanged, and so is the separate non-parallel failure notification that comes before the error handler.

The interface change breaks every implementer and caller at compile time, which is useful because it forces a full sweep. The Gdt splash, feed and banner adapters, StreamAd, and the five adapter test listeners all need the new names, and any other adapters and the dispatcher's own implementation still need a look. The tests should confirm that a failed splash image or video load records "next source" and a successful one records "source loaded". They should also confirm that in parallel mode only the failures that bring parallelDone up to or past parallelTotal record "next source". The stale onAdLoaded and onAdClosed wording in the test comments should be updated along with the code.